The cache session answers for the wrong requests. A URL with the same host and path but a different query, such as ?page=2, gets the first page's cached HTML instead of its own. A cached image is probably also handed out again after its data has already been read, so the WebView may get an empty image. The session should serve only its own page, ignoring the fragment. A downloaded resource should be served once and then left to the WebView to load.

Today `SonicSessionData.matchesUrl` parses both URLs with `Uri` and compares authority plus path only, so the query is ignored on purpose. That is why `?page=2` is intercepted and shown as the original page. I am replacing it with a plain string comparison of each URL after dropping everything from the first `#`. Null still gives false, a `#top` variant still matches, and any query difference does not. I prefer this to adding the query to the `Uri` comparison because a whole-string check is exact and much easier to reason about. It also lets me drop the `android.net.Uri` import.

For resources, the served response wraps a stream that can only be read once. A second intercept should therefore return null, so the WebView fetches the resource itself. That logic sits outside this test and still needs a look. In `SonicEngineTest` I assert three things: the `#top` variant returns the HTML, `?page=2` returns null, and a second request for the image returns null after its bytes were read. The `MainActivityRun` walkthrough should print the same behaviour.